The actor constructors for Hero, Enemy, Npc, ActorLzs and MyActor name their shared parameters inconsistently and misleadingly: newAnimation/grade/isCool, character/iD/borderControl, n/b, isLeft. Readers can't tell what the int and boolean mean. The same parameters should carry the same descriptive names across the hierarchy.

Hero's constructor takes (newAnimation, grade, isCool) and passes all three straight to super. The names suggest a level and some cooling flag, but MyActor branches on the int as an actor identifier: 10 gives actorHeight 76 and 4 gives 92. So "grade" is misleading. The boolean is passed up to Actor's constructor, and the name loadActorImgs fits what it probably controls there. That still needs a check in Actor. Enemy, Npc and ActorLzs each use their own names for the same values, and MyActor's javadoc refers to "n".

I'll rename the parameters to animation, actorID and loadActorImgs throughout the chain, and update the MyActor doc comment to match. ActorLzs already uses actorID, so its only change is isLeft. This is a pure rename: the argument order and the values passed to super stay the same, so call sites don't change. No behavioural test applies beyond confirming that everything still compiles and that Hero's actorHeight of 80 is still set.